The seen-list screen and the other travel screens call the support library's loader manager, pager adapter and fragment manager through short, unclear method names (for example `b(...)` and `hasMore()`). Those calls don't line up with the public API these classes expose, so the code is hard to read and probably won't build against the real library. Every call should use the library's documented method names, with behaviour unchanged.

In the seen fragment, the delete handler checks whether the adapter's poi id count is zero and whether the page iterator reports more pages. It does that check through `hasMore()`. The reload paths call `loaderManager.b(100, ...)`, once with a bundle and once with null. These calls mean "restart loader 100". The same pattern runs through the other travel classes: on the loader manager `a` means initLoader and `b` means restartLoader, and `v`/`q` stand for LoaderManager and FragmentPagerAdapter. I am renaming to the documented API, so `hasNext()` and `restartLoader`. I am not wrapping the unclear names in helpers, because that would keep the opaque names alive. I also need to check that the page iterator really exposes `hasNext` with the same meaning.

Behaviour has to stay identical. The loader id stays 100, the null bundle on the main load stays null, and the empty-list-with-more-pages check still hides the list. In the other files, restart stays restart and init stays init, because swapping one for the other would change whether cached data is reused. A test should pin down two things. First, deleting the last loaded row while more pages exist hides the list and fetches the next page. Second, a refresh restarts loader 100.